The chart code and its tests still refer to some charting library types by short, meaningless names: a series-type factory imported as `b`, a points collection as `h`, and a title as `c`, all from odd subpackages. Now that these types have readable names in the library's core package, our callers should use those names. Code such as `new Series("s", b.a("Spline"))` is hard to read and review. After this, every chart class and chart test, including the axis scale test, should compile against the clearly named types and behave exactly as before.

In the axis scale test, each test builds a `ChartModel`, creates a `Series` named "s" with a type from `b.a("Spline")`, adds it to the model, and then checks axis ranges, steps, date stepping or the visible window. The test imports `com.soldario.aiCharts.c.b` only for that factory call. The library now offers the same factory as `SeriesType` in the core package, and `StackedAreaChart` and `BaseChart` are switching their `b.a(...)` calls to `SeriesType.a(...)`. If the test kept the old import, it would refer to a type that the other code no longer uses and that may be gone from the library, so it has to move with them.

The fix here is small: drop the `c.b` import and call `SeriesType.a("Spline")` in the four tests that build a spline series. The test probably already imports other core types with a wildcard or by name, because `ChartModel`, `Series` and `SeriesPoint` are used without the import block showing them. I will check that `SeriesType` resolves in the same way and needs no new import line. I am keeping the factory method name `a` as it is. Renaming it is a separate step, and the other callers still use `a`.

Nothing the tests assert should change. The empty or flat series range, the century date axis stepping in years, the visible window, and the Berlin time zone case should all pass unchanged. Their passing would confirm that the rename leaves behaviour alone. Along with this, `ChartsTest` and `DistanceOrTimeChart` switch from `h` to `SeriesPoints`, and the column series switches to `ChartTitle`. I still need to search for any other remaining uses of the old names.